The database manager that stores ad request records mixes naming styles in its local variables. Several are snake_case (such as enter_time, capital_days, slot_id, pre_status, cover_url), one is an all-caps TAG2 that is not a constant, and one method keeps a throwaway cursor variable only to return it, with a comment that silences the inspection warning. This trips the project's style checks and makes the file harder to read. I want the locals to follow standard Java camelCase naming and the redundant variable gone. Behaviour must not change: the same values go to the same columns and come back the same way.

Four places in DatabaseManager need work. The insert path logs with a local named TAG2. The read path that builds AdRequestInfo objects from a cursor declares enter_time and capital_days, while its neighbours (slotId, coverUrl, trackId, textureUrl, jsonCache, itemId, preStatus) are already camelCase. The query helper assigns db.query(...) to a Cursor, returns it at once, and carries a noinspection UnnecessaryLocalVariable comment. toValues declares a snake_case local for almost every field before putting it into ContentValues. None of these names leave their method, so this is cosmetic, but it is the kind of thing linters flag again and again.

The cause is plain inconsistency. The read path shows the style the rest of the file uses, and the snake_case names are probably echoes of the column names. TAG2 looks like a constant but is a local that gets a fresh value each time. Suppressing the inspection hides the warning without fixing what it points at.

I will rename rather than restructure. In toValues I could drop the locals and pass info.getSlotId() and the other getters straight into values.put, and that would be shorter. But keeping a named local per field keeps the method easy to read and keeps the job to renames only, with no change to expression order or to when the getters are called. For the query helper, the warning is right and the method gets nothing from the variable, so returning db.query(...) directly and deleting the suppression comment is cleaner than keeping the comment. In the insert path I rename TAG2 to tag instead of lifting it to a static field. Its value comes from a decode call at runtime, and moving it would change when that call runs.

The main risk is changing more than names. I must keep every decoder call exactly as it is: which decoder, which index, and the empty byte array argument. Those calls choose the table and column keys, and if I touch one, data goes into the wrong column. Some indices repeat inside toValues. Index 80 on StringDecoder is used for both texture and pre-status, and EncodedStringDecoder index 86 appears in both the read and write paths. I am leaving every index alone here. Whether the repeated keys are right is a separate question that needs its own look, and it should not be folded quietly into a rename. The renamed locals in toValues, slotId, trackId and the others, live in a different method from the read loop, so they cannot collide with it. Inside toValues, each new name is unique.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no signatures change. The AdRequestInfo constructor still gets its arguments in the same order: slotId, coverUrl, enterTime, capitalDays, staleMin + 1, expires. The cover URL still goes in only when TextUtils.isEmpty is false.

For tests, a round trip is enough to fix the behaviour in place. Insert an AdRequestInfo with every field set, including a non-empty cover URL, then read it back through the cursor path. Check that each field matches and that the stale minute comes back as the stored value plus one. A second case with an empty cover URL should confirm that no cover value is written. Also check that the query helper still returns a usable cursor for the same selection, so dropping the local has not changed what the method hands back.